Stream deduplication misbehaves. The marquee path rewrites the shared stream list on a background thread while the UI may be reading it. When a newer response cancels a running marquee task, the old work still finishes and changes the stream. The two paths also disagree on order: the marquee path puts new page items before older ones, while the feed path keeps older items first. On page 1, the feed path also replaces the stream's list with the response's own list and then rewrites it. Both paths should change the stream only on the main thread, keep older items first, and leave the response data alone.

Right now `DeDuplicateMarqueeTask.doInBackground` calls `DeDuplicateStreamWithMarquee` directly, and `DeDuplicateFeedTask.doInBackground` does the same with `DeDuplicateStreamFeed`. Both methods clear `mStreamData` and refill it from a `LinkedHashSet`, all off the main thread. Anything on the UI thread that reads `mStreamData` while that happens, probably an adapter, can see a half-empty or half-filled list. Only `super.onPostExecute`, `notifyChange` and resetting the task field run in `onPostExecute`. The comment in `onSuccess` admits the cancellation gap: `cancel(true)` interrupts the thread and skips `onPostExecute`, but the dedupe method never checks `isCancelled`. So a stale task keeps writing to the stream while a fresh one starts.

The fix I prefer is to leave `doInBackground` with nothing more than storing its argument in a field. The dedupe call then moves into `onPostExecute`, just before `notifyChange`. That puts every change to `mStreamData` on the main thread. It also makes the existing cancellation work: a task cancelled while RUNNING never reaches `onPostExecute`, so it never touches the stream. I considered locking around `mStreamData`, or building a new list in the background and swapping it in. Both need every reader to cooperate, and the work is only a hash-set pass over one page plus the existing items, which is cheap enough for the main thread. Removing the AsyncTask entirely would be tidier, but `onSuccess` depends on its status and cancel behaviour, so I keep the tasks as thin shells.

On ordering, the marquee path currently seeds the set with `currentPageData` and only then adds `mStreamData`. A stream of [A, B] plus a page of [B, C] therefore becomes [B, C, A], which disagrees with the feed path's [A, B, C]. I start with an empty set, add `mStreamData` when `mStreamPage > 1`, and then add `currentPageData`. Old items now come first on both paths. On page 1 the result is still just the deduplicated page. The set is still built before `mStreamData.clear()`, so the old items survive the clear.

For the feed path, page 1 currently sets `mStreamData = sequences`. That breaks the stream list's identity for anyone holding a reference to it. It also means the later clear and refill mutate `feedData.getItems()` itself. On page 1 I clear `mStreamData` in place instead, then always add `sequences` to the set built from `mStreamData`. The `mStreamPage > 1` guard has to go: with the list cleared, the page items would otherwise never get in. Page 1 then gives the deduplicated page, and later pages give old items followed by new ones, without touching the response's list.

Edge cases: duplicates inside a single page still collapse, because the set decides equality through `equals` and `hashCode`. An empty page still sets `mHasNext` to false and, after page 1, leaves the existing items in place. I also need to update the Javadoc on `DeDuplicateStreamWithMarquee`, which says it runs off the main thread, the ordering comments on both methods, and the cancellation comment in `onSuccess`. The code after `mStreamData.clear()` probably refills the list from the set, and I should confirm that.

Tests should check that [A, B] plus [B, C] gives [A, B, C] on both paths, and that page 1 yields only the deduplicated page. For the feed path, the same `mStreamData` instance should be kept and the response's item list should not be modified. A marquee task cancelled before `onPostExecute` should leave `mStreamData` unchanged. Where the test harness allows it, a test should also confirm that the dedupe runs on the main looper.